The image ad loader is out of step with the rest of the ad rendering code. It takes its tracker as a bare marker type and casts it to a concrete tracker class when a click happens. It also reports failures with its own error object, while the product, video and PDA paths report through the shared API error exception. The PDA view factory should be able to hand one tracking dependency to every renderer it builds, with no unchecked casts. Callbacks should also receive the same exception type whichever renderer failed.

Today ImageLoader's constructor takes adTracker as AdTrackerMarker. In handleClick, the tracker calls happen after the OMID click interaction and the caller's onClick, and they go through a cast, (loader.adTracker as AdTracker).trackEvents(...), that only works if the marker really is that class. reportError builds an AdError from code.value, the message and the exception, then passes its errorCode, errorMessage and the object to errorCallback. Nothing goes out when errorCallback is null. PlayerController and PdaAdViewFactory already wrap failures in ApiErrorException. They are also moving from ErrorType and the AdRequestManagerImpl or EmptyMarkerZ types to ErrorCode and AdRequestManager. The factory builds ImageLoader(scope, adTracker) with that same object, so ImageLoader's parameter type has to match.

I'll type adTracker as AdRequestManager and build ApiErrorException in reportError. This keeps the errorCode and errorMessage handed to onError the same, and changes only the runtime class of the third argument. I'll keep code.value, since ErrorCode.value returns code. I'll keep the click order unchanged: the OMID interaction first, then the listener, then trackers. The cast to AdRequestManager is now a no-op. I'll leave it in to match PlayerController rather than restructure the click path here. The imports of AdError, AdTracker and AdTrackerMarker go away. Any other users of those types still need a look before they are deleted.

A test should check three things. First, a click fires recordInteraction(CLICK), then onClick with the mapped ad, then trackEvents with uclid, cliUbid and the trackers, in that order. Second, reportError delivers an ApiErrorException whose errorCode equals the ErrorCode's code string. Third, nothing is delivered when errorCallback is null.